Building the service-to-characteristics grouping when the service enum loads can fail or yield incomplete data, depending on which enum the app touches first. Callers of getBlueToothMap should always get a complete grouping for every service, whatever the load order.

Right now a static block in BleService fills blueToothMap while the enum itself is loading. It walks every BleService and every Characteristic and groups them by getBleService. The trouble is probably load order. If Characteristic loads first and its constants refer to BleService, then BleService's static block runs while Characteristic is only half set up. Iterating its constants at that moment can throw or see missing entries. Reordering the declarations would not fix this reliably, because the order depends on which enum a caller happens to touch first.

So I'm moving the grouping into a synchronized initBlueToothMap and calling it from getBlueToothMap. The work then happens on first use, after both enums are fully loaded. It returns early if the map already exists. It fills a local map and only assigns blueToothMap at the end, so a partly built map never becomes visible. The returned map stays the shared, mutable instance, as the javadoc says. A test should load Characteristic first, then check that every BleService has a list, possibly empty, and that repeated calls return the same map.